Several Robolectric test classes in the service test package each build their own intents to launch the same screens. The detail screen is opened the way the providers list opens it, and the emergency screen is opened for a choice. Each class also builds its own emergency choice objects, and UrgenceTest and GeocodingTest each do this in a slightly different way. The row lookup for lists lives in the service test helper, even though it depends on the shared fixtures. I want one shared way to open these screens and build choices, so tests stay consistent and shorter.

ServiceData already holds the shared setup for service tests, such as creating services, cities and sim state, plus openOnline for ServiceInfoActivity. It does not cover the other two entry points. ServiceDetailTest has a private detail method that builds an intent with the "service" extra and "from" set to "ServiceInfoActivity". RatingTest repeats those same lines inline before it clicks btn_rating. UrgenceTest has private choix and open helpers. GeocodingTest assembles a Choix by hand with a singleton list. ServiceBrowseTest builds its own UrgenceActivity intent too. The result is several copies of the same launch code, and they can drift apart, for example if one copy changes the "from" value.

The plan is to move these into ServiceData as public static helpers next to openOnline. detail(ServiceInfos) will open DetailServiceInfosActivity as the providers list does. choix(nom, sousCategories...) will build a Choix whose ServiceSousCategorieUrgence entries carry those names. open(Choix) will launch UrgenceActivity with the "choix" extra. I'm lifting UrgenceTest's versions because they are the most general. The varargs choix also covers GeocodingTest's single-pharmacy case as choix("Blessure", "Pharmacie"). That call produces an ArrayList where GeocodingTest had a Collections.singletonList. This probably doesn't matter, but it is worth checking that UrgenceActivity never mutates the list. ServiceBrowseTest currently passes a bare new Choix(). That object has no name and no sub-category list, which is not the same as choix with no arguments, which gives an empty list. Its call site needs a look so that it still tests what it intends.

ServiceData.row calls idle() and Fixtures.layout on the list, then returns the item view at the given position. It has no ServiceData dependency, since idle comes from Fixtures as well. Fixtures is where row belongs, so I'll delete it here and switch the callers' static imports to Fixtures.row. That assumes Fixtures offers an equivalent row, which I need to confirm. It also lets me drop the android.view.View and Fixtures imports from ServiceData. The UrgenceTest, GeocodingTest, ServiceDetailTest, RatingTest and ServiceBrowseTest classes then need their imports updated: remove the now-unused Intent, RuntimeEnvironment, Choix, ArrayList and Collections imports where they are no longer referenced.

This refactor adds no behavior to the app, so the check is that the existing tests still pass unchanged in meaning. Rating still reaches RatingActivity through btn_rating on a detail screen opened with the same extras. The geocoded emergency test still sees three services. The UrgenceTest ordering assertions still hold with the shared choix.